The `Direction` values are still written in upper case (`FORWARD`, `BACKWARD`) at places that use them, but the enum has been renamed so its values are `Forward` and `Backward`. The switch-direction button and its preview have to use the new names so the project builds again and keeps one naming style.

Right now `SwitchDirectionButton` imports `Direction.FORWARD` and `Direction.BACKWARD` directly. A `when` on `currentDirection` uses them to choose the painter: `ic_switch_up` for forward, `ic_switch_down` for backward. The preview passes `FORWARD` as the current direction. Once the enum constants in the grpc response package become `Forward` and `Backward`, those imports and references no longer resolve, and this file fails to compile. I only need to update the two imports, the preview argument and the two `when` branches. The icon mapping and everything else in the composable stay as they are.

The `when` keeps no `else` branch on purpose. The existing comment says this forces a compile error if a new `Direction` value is added, and that still holds after the rename. The comment still names the cases in upper case, so I will probably reword it to match. Other call sites of `Direction` across the project probably need the same rename, and I need to check them. A test or preview should confirm that `Forward` still shows the up icon and `Backward` still shows the down icon.